The live preview tests drive the player through views the user cannot actually reach. They click the hidden landscape bottom toolbar's buttons directly with performClick, even while the player is in portrait, and they skip past record tabs without going through them. So the tests pass even when the visible portrait controls or the full-screen flow are broken. The tests should exercise the controls a user really sees on a phone-sized portrait screen, tapping them the way a finger would. There should also be coverage that going full screen turns the player to landscape, and that its back button turns it back.

Today the live preview tests reach into the landscape bottom toolbar, live_preview_landscape_bottom_toolbar_layout, and call performClick on take_picture, sound, record_video and talk. In portrait that toolbar is probably not on screen, and performClick fires the listener whether or not the view is visible, enabled, or even laid out. A broken portrait layout or a hidden button would therefore go unnoticed. The record-timeline tests have the same weakness. They click tv_go_to_continue_alarm_record and then, with no pause, rl_go_to_device_record or rl_go_to_cloud_record, then iv_last_day_record_video. They never check that the page the user would land on is really there.

I want every interaction to go through Finger.tap from lib.component, which dispatches real touch events. A hidden or zero-sized view then fails to respond, which is the point of the change. For this to mean anything, the screen needs a defined size. I pin each test to a phone-like portrait configuration with @Config(qualifiers = "w360dp-h640dp"), so layout happens at a realistic size and views have real bounds to tap.

In portrait the controls are different views. Capture, record and talk are tv_capture, tv_record and tv_talk. Sound, four_split and full_screen live inside vertical_tool_bar, so I look them up under that container to avoid matching a same-id view in the landscape bar. The talk button only shows for a device that can talk, so the first test gives the camera the "AudioTalk" ability string through DeviceManager before opening the player. Otherwise a real tap would find nothing visible. The full-card test also gains a pause before the first tap, because real taps may be debounced the way pauseBetweenTaps implies.

For the timelines, each tap gets a pause before it. The cloud test needs extra care: the records page probably opens on the cloud tab already, so tapping rl_go_to_cloud_record straight away might do nothing interesting. I tap the card tab first and then the cloud tab again, so the tab switch is actually exercised, and I leave a comment saying so. In the PTZ test I also assert that view_page_container is shown once the Rudder appears, so the stick is really visible and not just present in the view tree.

A new test covers full screen. I build the activity with an ActivityController so I can drive configuration changes, which openLive probably hides. Tapping full_screen must request SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate on its own, so I set "+land" through RuntimeEnvironment.setQualifiers and call configurationChange. Then I wait until video_view fills the root height and the back button iv_landscape_preview_back is hidden. A tap on the video should show that back button. Tapping back must request SCREEN_ORIENTATION_PORTRAIT, after which I apply "+port" and wait for common_title to be shown, the back button to be hidden, and the video to take less than half the root height.

One risk is that the activity handles orientation itself and is not recreated. In that case the views I captured before the change stay valid. If it is recreated, those references would go stale, and this still needs a look. Beyond that, no production code changes here. The new imports cover Finger, RuntimeEnvironment, ActivityController and Config, and the now-unused toolbar local goes away.